The scheduled-coworkers use case asks for one day's shifts at a location through the generic shift lookup. It then drops deleted and unpublished shifts itself. It should read that day from the location's team schedule, so the coworker list matches what the team schedule shows. Only published shifts should be kept, and a day with none should still come back as an empty success.

FetchScheduledCoworkersUseCaseImpl currently calls shiftRepository.getShifts(params.date, params.locationId). It keeps a shift only if it is not deleted and is published, and wraps the list in Result.success. Other use cases in this batch are moving onto different repository calls, for example shiftRepository's deleteShift and updateShift and locationRepository's fetchCoworkerJobs. I want this one to read from fetchTeamSchedule with locationId, and with startDate and endDate both set to params.date so it covers exactly one day. I pass includeEvents = false because only shifts matter here, and I take the shifts from the result.

The team schedule should hold no deleted shifts, so the isDeleted check goes and only isPublished stays. I should confirm that fetchTeamSchedule really leaves deleted shifts out before I rely on it. The existing catch clauses, including the CancellationException rethrow, stay as they are. A test should check that the call uses the same start and end date with events off, that unpublished shifts are dropped, and that an empty schedule gives an empty success.